The error mapper for pausing and resuming menu items calls a blank-check helper, StringChecks.isBlank, which other parts of the code are moving away from. The mapper should use the Kotlin standard library's blank check instead. Its behaviour must not change: a missing or blank error message becomes "Failed to deactivate item" or "Failed to activate item", and any other message passes through unchanged.

MenuItemErrorMapper has two branches, one for deactivate and one for activate. Each reads throwable.getMessage(). If the message is null, or if StringChecks.isBlank reports it blank, the branch uses that branch's fallback text. Otherwise it keeps the message and returns a Pair of the menu item and an ErrorMessage. The only dependency I want to drop is StringChecks. The neighbouring mapper code already imports kotlin.text.StringsKt, so I'll call StringsKt.isBlank in both branches and add that import. The null check still comes first, which matters because the Kotlin isBlank expects a non-null argument.

I'm not changing the branch structure or the fallback strings. I'm also not replacing the check with a trim().isEmpty() test like the one MenuItemStore uses, because Kotlin's isBlank treats whitespace differently from trim in some edge cases. I still need to check whether anything else uses StringChecks. A test should pin down that a null message, a blank message like "   ", and a real message each give the right ErrorMessage text in both branches.